If a shop item's detail page is closed before its data finishes loading, the countdown timer can still start after the page is gone. It then keeps ticking and posting countdown updates to a dead activity. The countdown should never start once the page has been destroyed.

Right now onDestroy calls stopTimer and cancels the toast. The countdown, though, is started from the code that fills in the detail data. There, getDistanceTime(endTime) sets inTime as a side effect, and if inTime is true, startTimer runs. That data code probably runs in a callback that can arrive after onDestroy. In that case stopTimer has already run, and the late startTimer brings the timer thread back to life with nothing left to stop it.

My fix is a boolean, destroyed, that onDestroy sets before it calls stopTimer. The countdown then starts only when inTime && !destroyed. Making stopTimer itself idempotent would not help here, because the order of the calls is the problem. Cancelling the pending load might be cleaner, but that depends on other code I haven't checked. An expired item behaves the same as before: it shows its text once and gets no ticks. A test should finish the activity, then deliver the data with an end time in the future, and check that no timer starts.